When sport data is restored from the cloud into an emptied local database, calorie and distance values sometimes come back one unit short, e.g. 12.2 calories restores as 12199. Restored records should match the values originally uploaded.

When sport records are pulled back from the cloud, the code reverses the upload scaling. It multiplies calorie_range by 1000 and mileage_range by 10000, then casts to int. The cloud stores these values as floats, so 12.2 arrives as something like 12.199999 and 0.48 as 0.47999999. The cast truncates toward zero, which turns those into 12199 and 4799 instead of 12200 and 4800. I considered adding a small epsilon before the cast, but rounding with Math.round is clearer and behaves symmetrically whether the float lands slightly above or slightly below the true value. Math.round on a double returns a long, so the int cast stays.

The values are well inside int range and step_range is already an int, so nothing else in this line needs to change. The restore test should use fractional values that are not exactly representable, such as 12.2 and 0.48, and assert that calorie comes back as 12200 and distance as 4800.